The country-code picker on the register screen shows Myanmar as "+0095" and Japan as "+0081", and it fills in those codes when chosen. Real dialling codes have no "00" after the plus, so a user who picks Japan gets a wrong number. Japan should show and fill "+81", and Myanmar "+95".

In DialogUtil the country picker keeps two parallel arrays, labels and number. The last two entries in each are malformed: "缅甸(+0095)" with "+0095", and "日本(+0081)" with "+0081". That looks like the international "00" prefix written after the "+", which is wrong because the plus already stands for that prefix. I fix both the label and the number in each pair, keeping the arrays the same length and in the same order, since the selected index is probably used to look up the code. Changing only the numbers would leave the picker label showing the wrong code.

For the test, the ChoiceRegisterTest case already opens the dialog from tv_country_num. I extend it to turn the picker to "日本(+81)", press "确定", and assert that tv_country_num reads "+81". To do this I reuse the helpers firstPicker and pick from ChooseBookAddressTest, which are private today and need package visibility.